When a dialog is showing in the test harness's simulated phone, "back" skips the dialog and goes straight to the activity, and taps still reach the game under the dialog. A real phone cancels the dialog on back and blocks touches to the game behind it. Scripted level playthroughs need that behaviour to be faithful.

Today the "back" command in Phone always dispatches a KEYCODE_BACK down/up pair to the activity. The touch method always builds and injects motion events into the game, tracking fingers and downTime, whether or not a dialog is up. So a scripted run that hits a dialog can change game state through taps the player could never make on a device. It can also trigger the activity's own back handling when the dialog should have eaten the key. That makes per-level input scripts, like the ones the new LevelsTest replays, unreliable.

I'll use the existing dialog() helper. When it returns non-null, "back" calls cancel() on it and stops there. touch returns early before doing anything, so there are no stray downs and the finger bookkeeping is untouched. I'm dropping the touch rather than sending it to the dialog: the point is to keep input from reaching the game behind a dialog, and whatever else talks to the dialog is left as it is. A test should check that back with a dialog open cancels only the dialog and that taps under it leave the game unchanged.